AppSessionMng has been reworked so that its state is exposed as Kotlin properties rather than Java-style getter and setter methods. UserFragment still calls the old getters for the apps and result LiveData. It needs to use the new property form so it compiles and behaves as before.

UserFragment touches AppSessionMng in two places. It observes the apps LiveData to show the more-apps section: the section appears only for non-VIP users with a non-empty list and no consent flag, and nothing in that observer hides it again. It also posts true to the result LiveData when a consumable IAP purchase completes. Both calls go through getAppsLiveData() and getResultLiveData(). Since AppSessionMng now exposes appsLiveData and resultLiveData as properties, and other callers such as tooltip, paused, ready and currentScreen are being moved to property syntax too, this fragment has to follow.

The change is purely syntactic. The observer logic and the purchase callback, including clearing canShowIconDot, stay the same, so no behavior shifts. I should still search the rest of this file for other AppSessionMng accessors. A build is the main check. A quick manual pass can confirm that the more-apps list still appears and that the result post still fires after a purchase.